The renderer that draws the route map and the pig animation is hard to read and easy to misread. The earth's radius and half-circumference appear as bare literals, repeated apart from the shared geometry helpers. The public method that stops the calculation thread and pauses the animation is named as if it resumed something. There is also a timing call whose result is discarded, and there are vague or misleading names: GL callback parameters, the loading-bar edge, and the animation period. I want this cleaned up so each name matches what it does, with on-screen behaviour exactly unchanged.

Right now the map setup turns the route length into a subtended arc by dividing by 20015.181043800178. That is the half-circumference of a sphere of radius 6371.03 km. The chord length then uses 6371.03 as a literal of its own. These two numbers must agree, and nothing ties them together. I'll express both through a single earth-radius value in GeoMath, dividing by Math.PI times that radius. Pi times 6371.03 works out to the old literal, so alpha and the chord length a should not move. I still need to confirm that GeoMath carries the radius with exactly 6371.03. If it holds another value, halfExtent would shift and the view would drift.

The method documented as "Stops the calculation thread and pauses the animation" is called resume(). A reader of GLStartView.startAnimation sees renderer.resume() and expects the opposite of what happens. The body takes taskLock and deals with calcThread, which fits resetting the animation before it starts again. So I'll rename it to rewind(). Keeping resume() as a forwarding alias would preserve the confusing name, and the only caller I know of is startAnimation. I'll update that call site and search the project for any other callers before renaming.

In onDrawFrame the first statement calls SystemClock.elapsedRealtime() and throws the result away. It has no side effect worth keeping, so I'll delete it. The GL10 parameters are named draw and config, which suggests they carry meaning they don't. Naming them gl in both onDrawFrame and onSurfaceChanged follows the usual convention. I'll also tidy a few things with no behavioural effect: (float)270 becomes 270f, the (-0)-mapOffset in the map RectD becomes -mapOffset, and I'll drop the redundant parentheses around pigRenderer and in the progress fraction. For progress I need to keep the float cast on totalCount.get(), so the division stays floating-point and doesn't become integer division.

For the loading bar, exexa is set to exa*2 and then multiplied by 0.65 in a second statement. It is the bar's right edge, and its left edge slides rightward as progress falls. A single barRight computed as exa*2*0.65 says that directly. The rectangle's left and right expressions keep the same structure, just with barRight in place of exexa, so the bar covers the same area on every frame.

In the music-sync block, maxAngle is the track's duration divided by seven. It isn't an angle; it is the period over which the frame sequence wraps. Renaming it to period clarifies both the modulo and the frameOrder.length*pos/period scaling. The nearby comment mentions the variable by name, so I'll update it to match and keep the expressions exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin the numbers down. It should check that alpha and halfExtent for a known origin and target match what the old literals gave, within floating-point tolerance. It should check that the map rect and the loading-bar rect for given mapScale, density and progress values are identical. It should also check that startAnimation still stops the calculation thread through the renamed method. A quick manual run is worth doing too: confirm the map orientation and the shrinking pink bar look the same during texture loading.